The record list screen uses confusing names. The item click handler calls the list's header count "index". The request success and failure callbacks call their request identifier "index" as well. The intent that opens the add-record screen is misspelled "addInent". A reader skimming the class can mistake the header offset for a row position, or the request id for a page number. Please rename these so each name says what the value is. Behaviour must not change at all: the same clicks, requests and navigation.

In the list item click handler, a local called index holds listView.getHeaderViewsCount(). The handler returns early when position is below it, and subtracts it from position to pick a record out of records. Further down, onRequestSuccess and onRequestFailure take an int parameter also named index. In onRequestSuccess it is compared against 1 to decide whether the Gson-parsed data replaces records. So one name means two unrelated things in one class: a header offset in one spot and a request code in another. In the right_top_icon branch of the click switch, the intent is spelled addInent.

I'll rename the click handler local to headerViewsCount. I'll rename the callback parameters to requestCode and update the comparison inside onRequestSuccess to match. I'll fix addInent to addIntent in all four places it appears. I'm not going to pull the literal 1 out into a named constant here. The request is probably issued elsewhere with matching codes, and changing that belongs with a review of the request calls, not with a pure rename. Java parameter names are not part of the override signature, so renaming them in onRequestSuccess and onRequestFailure leaves the BaseNetActivity contract intact. I should check that no other use of index inside those methods still refers to the old name, or the class won't compile.

Nothing about behaviour shifts. The early-return bound and the subtraction used to index records keep the same arithmetic, and the intent still carries functionTitle and roleGroup to AddRecordActivity. A compile plus a quick manual run is enough to confirm this. A test of the click handler would pin down that tapping the first row after the headers opens RecordDetailActivity with the first record's id, and that tapping a header does nothing.